When a page inside the common web view tells the app it has finished loading, the web view should become visible and the loading state should clear. Today those calls arrive from the web view's own thread rather than the main thread, and they touch views directly, so the page can stay hidden or the app can fail. Progress show and hide from the page should reliably update the screen.

In CommonWebViewFragment, the AndroidWebInterface methods are exposed to the page with @JavascriptInterface. Right now showProgress calls showProgressDialog directly. hideProgress sets mWebView to VISIBLE, hides mStateLayout, calls showContentView and dismisses the progress dialog, all inline. A web view calls these bridge methods on its own background thread, not the main thread. So every one of these view changes happens off the UI thread, which Android does not allow. That is probably why the page can stay behind the loading state, or the call can throw.

My fix is to wrap the bodies of both methods in mActivity.runOnUiThread, so the view work is posted to the main thread. I prefer this to marking fields volatile or wrapping calls in try/catch, because only the main thread may touch views. The bridge method only has to hand the work over. I keep the order of the hideProgress steps the same inside the runnable. The other bridge methods probably need the same check if they touch views. I also need to look at whether mActivity can be null once the fragment is detached.

The test gets the "android" interface from the shadow WebView and calls hideProgress through reflection on a separate thread, joining it as a real bridge would. Reflection also reaches the private inner class. The test then lets the main looper settle, asserts no exception came back from the bridge thread, and checks that x5_web_view is shown.